In the location service list, typing a price into one row also changes the price stored on other rows once rows are scrolled and recycled. Each row's price field should update only its own item. Otherwise wrong prices get saved for services the user never touched.

Today onBindViewHolder fills viewHolder.price with model.price. It then adds a new TextWatcher that writes the typed text into that model. Nothing ever removes a watcher. When RecyclerView recycles the view for a different position, the old watcher stays attached and still holds the previous row's model. So one keystroke updates every model that view was ever bound to. The setText on rebind also runs those stale watchers, so the incoming price gets copied into older models.

I keep each watcher in the EditText's tag and remove it later in bind, right before setText. That way the fill touches no model, and only the fresh watcher stays attached. A watcher created once in the ViewHolder that reads the current position would also work. The tag approach keeps the existing per-bind closure, and the same pattern goes into the sibling adapters. A test should scroll so a view is rebound, type into it, and check that only the visible row's model changes.